In the e-gifting shopping cart fragment, the Google Pay client type is imported under a one-letter alias, so the paymentsClient field is declared with an unclear type. The class's real name should appear so readers can see what the field holds.

Right now EGiftingShoppingCartFragment imports com.google.android.gms.wallet.PaymentsClient under the alias m. The lateinit paymentsClient field is typed as m. The compiler is fine with this, but anyone reading the field or its uses has to go back to the import to learn it is the Google Pay client. A single letter like that can also be mistaken for a local name. The fix is to drop the alias, import PaymentsClient under its real name, and type the field with it. Behaviour does not change: it is the same class and the same lateinit field.

Other references to m in this file probably exist and still need a look, since any of them would stop compiling once the alias is gone. The same kind of alias appears for ApiException in GooglePayCheckListener, so I am cleaning that up at the same time, comment included. A successful build is the test that matters here.